Empty-string checks across the app call n_2.a from the g.c.a.a package. The name hides its purpose, and it sits in a package where n_2 is also a SKU-details type. These checks should use the well-known StringUtils.isEmpty helper from the utilcode library the app already depends on, so readers can tell what each guard does.

In this activity, n_2.a is used twice. One call guards prefilling mInputTextView with the "sp_key_last_email" value from SPUtils. The other rejects an empty email before the k_2 format check and the content-length check. Other classes use the same call the same way: PayUtils, GlideHelper, MultiServer, ShareSDKUtils and more. The name says nothing. In PayUtils, n_2 is also the element type of skuDetailsList, so the helper there has to be written fully qualified to avoid a name clash. I plan to switch every such call to StringUtils.isEmpty from com.blankj.utilcode. SPUtils already comes from that library, so no new dependency is needed. I am not writing a local helper, because this name is already familiar.

Here I use the fully qualified name and drop the n_2 import, which is no longer needed. I need to confirm that n_2.a treats null and "" the same way StringUtils.isEmpty does. If n_2.a also treated whitespace as empty, a blank email would slip past the first check, so that needs a look. A test should cover a null, "" and whitespace-only email: the need_fill_the_email dialog for null and "", and whatever path whitespace ends up taking.